Screens reload their data from an override called hideLoading, so the retry action hides behind a name that says "hide the spinner". Each screen also delivers its results through its own method name, such as showTopics, showLogistics or showCategories. Retry and data delivery should use one consistent, honestly named contract across screens, so the code stays readable and predictable.

Right now TopicActivity implements LinkListContract.View. It overrides hideLoading only to call getPresenter().onLoad(), which makes that method a retry hook rather than anything to do with a spinner. It receives its list through showTopics, which sets the tips view to STATE_LOAD_SUCCESS, shows dataView and builds a fresh TopicAdapter. Other activities follow the same pattern. WithdrawCash, Logistics, SelectGiftGoods and GiftGoodsDetail all reload from hideLoading, and Logistics and SelectGiftGoods each name their data callback differently. I'm moving the screens onto a View2 contract. It has onRetry for the reload and a typed showData for the results. Renaming one activity alone would not compile, so the contract interfaces and the presenters that call these methods have to change in step. I still need to check the presenters.

I'm keeping the behaviour identical. TopicActivity's onRetry still just calls onLoad. Its showData still builds a new adapter on every call, replacing the earlier list. The other activities still call super.onRetry() first, and I need to make sure the base class supplies that method. A test should check two things. Triggering a retry should call the presenter's onLoad exactly once. Delivering a list should move the tips view to the success state and make dataView visible.